The request-code constants in Codes have misleading or meaningless names. The "IMG" code is called THEME although it fetches images, and the three "FR*" codes are just CODE_T, CODE_U and CODE_V. Readers of GameRequestSender and the response handlers cannot tell what a request does. The constants should be named for what the codes mean, with behaviour unchanged.

Today sendKeyed, sendStringCmdArray and sendUri all send with Codes.THEME, but its value is "IMG", while a separate themeData holds "THM". Screens such as TileLobbyScreen and MainMenu pass icon names through sendStringCmdArray and cache the replies as images, so "image" is the accurate name. The "FRT", "FRU" and "FRV" codes sit behind CODE_T, CODE_U and CODE_V. ChoiceScreen and ProfileEditScreen handle their responses as a friend-related list, an invite and a settings selection. I'll name them friendList, friendInvite and friendSettings. "RSE" becomes raise at the same time.

This is a pure rename: the byte values, the sub-codes passed to send (0, 1, 2, 5) and the argument builders stay exactly as they are. I'm renaming the constants rather than adding aliases, so no two names point at one code. Every CodecUtils.matches call and every dispatch comparison has to move to the new names, including Downloads.dispatch and the login and menu screens. A compile plus a check that each sender still emits the same three-byte tag is the test that matters.